The Viler Witch does not visibly hold items in its hands: anything it carries, such as a potion it is about to drink or throw, is never drawn. It should render the item it holds, the way vanilla held-item mobs do, so players can read what it is doing.

Right now VilerWitchRenderer.extractRenderState sets the variant texture on the render state and then calls super.extractRenderState, which probably fills in only the generic living-entity data. Nothing populates the held-item fields, so even if the state and model can draw an item in hand, those fields stay empty and nothing shows. Vanilla mobs that render held items fill them through the static HoldingEntityRenderState.extractHoldingEntityRenderState helper with the renderer's itemModelResolver. I'll call that helper right after super so it runs on a state the base class has already filled. Writing the extraction by hand would only duplicate vanilla logic.

This only works if VilerWitchRenderState is, or extends, a HoldingEntityRenderState. I still need to check that, and also that the renderer has an item-in-hand layer. If either is missing, it has to change in the other files. A test should confirm that a witch holding a potion shows it in hand and that an empty hand renders nothing.